The EPG screen's player actions in the action class are out of step with the fragment they act on. The fragment no longer holds a player session object, and its auto-framerate field now has a different type. The class still uses the old session, overlay, preferences, passthrough, diagnostics and auto-framerate types and fields.

The wanted outcome is that the class uses the fragment's current overlay holder and the current player, preferences and diagnostics types. Every action must keep working exactly as it does today: playlist panel focus, the technical-info dialog, the audio passthrough dialog and the auto-framerate dialog.

Today several branches of this Function0 start from `fragment.playerSession`, cast `session.overlay` to `PlayerOverlay`, and ask `OverlayHelper.isPlaylistPanelOpen`. Codes 24, 25, 27 and 28 gate on `session.visible` and on `multiScreenState.enabled`. Case 26 builds the diagnostics dialog through `startCapture`, `setSnapshotMode`, `videoFormat` and `audioFormat`, `dialog`, `analyticsListener.detach()`, plus the `DiagnosticsDismissHandler` and `DiagnosticsRefreshTask` classes. Case 27 reads passthrough state from `AppPreferences` and `PassthroughSupport`. The default branch drives an `AutoFramerateController` through `onDone`, `onClose`, `callbackHandled`, `dialog`, `trackDismiss`, `canShow`, `updateDelaySelection` and `bindClick`.

The fragment has moved on. It drops the `playerSession` field and now types `autoFramerateController` as `PlayerAdvancedOptions`, so this class no longer lines up with it. I will port each branch onto the current API rather than adding shims that translate old names to new ones. The mapping is:

- the session comes from `fragment.overlayHolder`, and the overlay from its `overlayHolder`, cast to `PlayerOverlayViews`;
- the panel check becomes `PlaylistPanelController.isPanelVisible`, and the panel view becomes `channelNavigatorPanel`;
- diagnostics uses `setPlayer`, `resetStats`, `lastVideoFormat`, `lastAudioFormat`, `infoDialog`, and `bitrateTracker.release()`;
- preferences go through `PlayerSettings`, with `getTvFramerateMode` and `primary`;
- passthrough support goes through `RendererFactories.supportsPassthrough`.

A shim layer would keep two vocabularies alive for the same objects, and it would invite drift.

The port must not change behaviour, so I will keep the order of every step.

- In the auto-framerate branch, the callbacks and the handled flag (now `onDismissAction`, `onOptionChanged`, `dismissed`) are still reset before `canShowOptions`, so a refusal leaves nothing stale behind.
- A previous `secondaryDialog` is still dismissed with `secondDismissEnabled` off and its listener removed. Tracking is switched back on only after the new dialog is stored.
- In diagnostics, the player is released only when `captureStarted[0]` is true.
- `infoDialog` is cleared only if it still points at this dialog.
- The bitrate tracker is released and reattached only once the dialog is actually showing.

The stored-delay fallback, the GONE start state of the options container, and the audio-session-id zero check stay as they are.

Naming needs care. Three different classes named `DialogDismissListener` are now in play: the button one from `app.callbacks2`, the diagnostics dismiss handler in `app.diagnostics`, and the auto-framerate dismiss listener in `app.playback`. I will import only the button one and write the other two fully qualified, so the wrong constructor cannot be picked by accident. `DiagnosticsCloseAction` becomes `PlaybackResumer`, and the refresh task becomes `DiagnosticsReportTask`. The constructor arguments are unchanged, so I need to confirm that those classes accept the same parameter order.

Other code still needs a look. `PendingSeekRunnable`, `ClickHandler`, `DialogKeyListener` and the remote-config helper all receive the controller or the diagnostics object. Their parameter types probably need to match `PlayerAdvancedOptions` and the current `PlayerDiagnostics` fields. `DialogUtils.registry` becomes `focusedViews` here, and any other readers of it should follow. Any remaining users of `fragment.playerSession` elsewhere must also move to `overlayHolder`. I also have to check that `fragment.overlayHolder` is really a field on the fragment, next to the `playerOverlayHolder` it already declares.

For tests, the key checks are these. Keys 24, 25, 27 and 28 return false when there is no visible holder or when multi-screen is on. The playlist panel focus lands on `playlistsRecyclerView` only when the panel is visible. When the activity turns unusable before show, the diagnostics dialog releases the player and clears `infoDialog` only if it is the same instance. The auto-framerate dialog maps a stored delay of 2000 to 3000. Reopening the auto-framerate dialog must not fire the earlier dialog's dismiss callbacks.